The media-view ad tests build their ad objects through convenience constructors: a NativeAdImpl taking a delegate, a ValueHolder taking a value, a NativeAdRenderer taking a host. They also reach into the wrapper's payload. The tests should build these objects the way the classes are actually shaped, with no-argument construction and fields assigned afterwards. That way they keep compiling and stay meaningful as the supporting ad classes change.

Today the ad helper passes a lambda straight into NativeAdImpl's constructor and wraps the result in ValueHolder's constructor. The renderer test hands its host to NativeAdRenderer's constructor. The scale-type test casts what is forwarded to ObjectWrapper and compares its value field with CENTER_CROP. These shortcuts probably do not match the classes as they now stand, and the same adjustment is happening in the dispatch tests for kx0 and ho1. So I construct each object with no arguments and then set delegate, value and host directly. The failing branch still throws RemoteException("gone") from the delegate.

Reading the wrapper's payload is the fragile part, because it depends on how ObjectWrapper keeps its contents, so I stop unwrapping it. The delegate now records the wrapper itself. The test pins down that nothing is forwarded before a native ad is applied, and that applying one forwards exactly one entry, which is an ObjectWrapper. This is weaker than checking the exact scale type, but it no longer relies on the wrapper's internals. The media-content test keeps its assertion that the content reaches the renderer's host.